The code and tests call Google Play Services, Analytics, GCM and ads through single-letter names such as d.a, d.b, c.sent and b.a.a. They are hard to read and fragile. Switch them to the documented public names (GooglePlayServicesUtil, GoogleAnalytics, GoogleCloudMessaging) so the code is maintainable.

In this test, queuedCallsReplayWhenDelegateArrives sets the Play Services status through com.google.android.gms.common.d.status. It then compares the fallback text against d.b(context, 2). Elsewhere, MainActivity, AppTestBase and MainActivityTest reach for the same unclear names. Once the library surface is called by its public names (GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError, getErrorDialog, getErrorMessage, GoogleCloudMessaging.getInstance/register, AdView.pause/resume, PlusOneButton.initialize), every caller has to follow, and this test is one of them. The new names must keep the same arity: the error-message call still takes a context and the code 2.

This test needs only the two renames. The static status field keeps its role as the injected availability code, and its reset in AppTestBase moves to the same class. The assertions must still pin down three things. The fallback's first child shows the error message for code 2. The button reads "Update". Queued calls replay in order once the delegate arrives. I should probably check that the test double for GooglePlayServicesUtil exposes a writable status field and a getErrorMessage(Context, int) method.